The generic DAO's plain JPQL query method and its paged variant share one name. A query whose positional parameters are two integers can silently bind them as offset and limit instead. Paged queries, as the new label lookups need, should never be confused with parameters.

Today `GenericDAO` has `query(String jpql, Object... parameters)` and `query(String jpql, int offset, int limit, Object... parameters)`. The first delegates to the second with offset 0 and limit -1, and a negative limit means no limit. Both are varargs, so overload resolution applies. For a call like `query(jpql, 3, 7)`, the int/int overload is the more specific match. The two intended parameters then become an offset and a limit, and the query runs with no parameters bound. The compiler does not flag it. Java picks the paged overload without any warning.

I'll give the paged variant its own name, `queryPage`, and point the plain `query` at it. Then the two can't collide, and callers such as the label service say which one they mean. The alternative is to reorder the arguments or add a page object. That would touch more and still leave varargs overloads around.

Every existing caller of the four-argument form needs renaming. I still need to search the project for them. A test should pin down two things. First, `query` with two integer parameters binds both as ?1 and ?2. Second, `queryPage` honours offset and limit, and a negative limit returns everything.